Several service classes read list elements and bean conversions through explicit casts that the declared generic types already make unnecessary, such as casting `getCqxx().get(0)` to `ResponseCqzxxDataDetailEntity`. This clutters the code and hides type mismatches. The code should rely on the generic types and keep its behaviour unchanged.

In the push service, the block that fills `syqlx` and `zdmj` from the first `cqxx` record casts the element to `ResponseCqzxxDataDetailEntity` before calling `getZdqlxzmc()` and `getZdmj()`. If `getCqxx()` returns a properly typed list, and `BankDyServiceImpl` already declares a local of that type from `get(0)`, the cast is redundant. The same pattern shows up with `DyYwrEntity` on `getQlr()`, and with a `(Map)` cast on `PublicUtil.getBeanByJsonObj`, which probably returns the requested class generically.

I'm dropping the casts rather than adding typed locals or helper methods, so each call site changes as little as possible. The guard `getCqxx().size() > 0` stays, and so does the rule that only the first record overwrites `zdmj`. If any getter still returns a raw `List`, this won't compile, so that has to be checked before the casts go. The change should have no runtime effect. A test that maps the first `cqxx` record into `bdcxxMap` should pass with the same values.